The cache code works out the on-disk file name for a key in two separate places: once when writing an entry and again, copied by hand, when reading one back. If either copy changes alone, reads will silently miss entries that were written. The naming should live in one place so both paths always agree, with no change in behaviour.

Right now `saveCache` goes through a private `file(category, key)` helper. It builds the `online/<category>` directory under the app cache dir, calls `mkdirs()`, and returns a file named from the key's hex hash code, an underscore and the key length. `readCache` does not use that helper, because it has no category and instead scans every subdirectory of `online`. So it rebuilds the same name inline. That gives two copies of one naming rule.

Turning `file` into a category-aware helper that `readCache` could call doesn't fit, since the read side iterates directories rather than knowing one. I'll pull out only the naming part as `fileName(key)`, which both paths call. The directory creation moves into `saveCache`, the only place that needs it, so reading never has a side effect of creating directories. The name format, the directory layout and what gets written (expiry long, UTF key, data) stay exactly as they are, so existing cache files remain readable. A test should save an entry under some category and read it back by key, getting the same bytes. That pins down that both paths resolve to the same file.